The exercise-session flow handlers still use the older session-state and exercise-state naming. Finishing an exercise with Back must work against the current model, so that the session still completes once every exercise is done and still reports a COMPLETED outcome.

FinishExerciseHandler is typed to SessionState.Performing. On Back it copies state.exerciseState() with isCompleted = true and replaces that element in exerciseStates. If every element is then isCompleted, it moves to SessionState.Aborted carrying ExerciseOutcome.COMPLETED. The marking happens before the check, so Back on the last open exercise completes the session. The state it handles is now SessionState.Finished. The current exercise is reached through currentState, and the per-exercise marker is didShowExerciseCompletion. I'm retyping the handler and using those names rather than leaving adapters on the old API, because the other Finished handlers move the same way.

ExerciseRegistrar builds this handler from a StateBuilder<SessionState.Finished>, so it has to switch together with AbortExerciseHandler2, RepeatEventHandler2 and ProgressEventHandler2. The ordering must stay the same: mark the current exercise first, then run the all-check. A test should cover three things. Back on the only remaining unmarked exercise ends in Aborted with COMPLETED. Back while other exercises are still unmarked does not reach Aborted; that else branch probably needs a look. Only the current element gets the flag.